The bind screen's countdown button breaks when a countdown event arrives. The handler checks the type of the previously stored event rather than the incoming one, so an event can be ignored or can crash. Incoming "pwd_reset_type" ticks should update the button label correctly.

Right now onEventReceived tests "pwd_reset_type" against timeTaskEvent!!.type, which is the field holding the last stored tick, not the event that just arrived. If that field is still null, the !! throws on the first event. If it already holds a tick of the right type, the next event is cast and stored without its own type being checked. The condition is simply reading the wrong object.

I'll cast the incoming event to TimeTaskEvent first, check the type on that local value, and only then assign it to timeTaskEvent. The rest of the logic, including the count of 0 that switches to the reacquire text and makes the button usable again, can keep reading the field. The cast now throws for any event that isn't a TimeTaskEvent, not only when the old stored-type check let it through, and the comment should say so. A test should deliver a first "pwd_reset_type" tick with the field still unset, plus a tick of a different type, and check that only the matching one changes the label.